The fuel event list row picks its head icon through a getter called getIconType() that returns the full-tank flag. The name hides what the value means and reads like a type code. The icon should be driven by the full-tank state under a name that says so, with no change in what appears in the list.

In the adapter's bind code, the row head shows either etHead or eiBox depending on selection state. Both branches pass info.getIconType() into TalnoRaUtil.selectResId to choose the image resource. In FuelCarEventInfo, getIconType() is a boolean getter that only returns fullTank. So the "icon type" is really just whether the refuel was a full tank. The name invites confusion with an enum or int code. It also duplicates an accessor whose name should state its meaning.

I am dropping getIconType() and having both branches call info.isFullTank(). I still need to confirm that isFullTank() exists on FuelCarEventInfo, or on the info type the adapter holds, and returns the same fullTank field. I also need to check that nothing else calls getIconType(). A test should pin down that the selected and unselected rows get the same resource id as before, for both full-tank true and false.